NativeAd has parameters whose one-letter names say nothing about their purpose. The boolean argument of close is called b, and the duration argument of onVideoReady is called l, which is easy to misread as 1. This makes the ad-closing and video callbacks harder to read and maintain. They should get descriptive names, with no change in behaviour.

In NativeAd, close(boolean b) removes the layout from the current window through tencentAds.removeViewFromCurWindow, unless isFail is set. When b is true it also builds a JSONObject with status "onADClose". The doc comment already says the flag only decides whether JS gets that event, so I rename it to report and update the comment to match. onVideoReady(NativeExpressADView, long l) gets videoDuration, because the long is presumably the video's length. This goes with the same cleanup in TencentAds, where aa becomes bannerShowGate, the misspelled rewordCallback becomes rewardCallback, and the arg0 listener parameters become adView or adList.

Parameter names are not part of Java method signatures, so callers of close and the SDK listener override are unaffected. That is why renaming is the right fix and an enum or a split method is not: the public shape stays the same. There is no new behaviour to test. The project only needs to compile, and the existing close and onVideoReady paths need to emit the same JSON as before.